AdEditFragment's members injector still takes its two holders, for LogoutViewModel and AdEditPresenter, as `sl.a_2`, a type whose meaning is unclear. The sibling injectors for AdInsertFragment, AdSubcategoriesFragment and the framework base fragments are moving to the standard `javax.inject.Provider`. AdEditFragment's injector should accept standard Providers too, so the Dagger wiring is consistent and readable across fragments.

Right now AdEditFragment_MembersInjector already implements `dagger.MembersInjector<AdEditFragment>`. However, its fields, its constructor and the static `create` factory are all typed as `a_2<LogoutViewModel>` and `a_2<AdEditPresenter>`, imported from `sl`. The class comment says both holders are read on every injectMembers call, so they act as providers in practice. The type they are declared with just says nothing about that. The framework injector it imports, DaggerFormBuilderFragment_MembersInjector, is switching its own parameter to `Provider<LogoutViewModel>`. Leaving this class on `a_2` would keep a mismatch with the base injector and with its AdInsert and AdSubcategories siblings.

I'll retype the two fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. I'll also swap the `sl.a_2` import for `javax.inject.Provider` and tidy the import block the way the sibling files are tidied. I'm not wrapping `a_2` in an adapter, because that would keep the unclear type alive for no gain. The constructor body, the `create` return type and the holder field names stay as they are. Whatever component code calls `AdEditFragment_MembersInjector.create` probably needs a look, so that it passes Providers. A test should build the injector with two Providers, inject a fragment twice, and check that each Provider's `get()` is called on each injection.